The model-kind singletons (BaseModel, Paid, UnknownModel, ModelKind) get their lazy serializers from a factory whose name, SchemaFactory, doesn't say what it builds. The same goes for the aspect-ratio classes and their generic blueprints factory. Readers should be able to tell from the name what each lazy serializer comes from, and behaviour must not change.

Right now BaseModel keeps a static serializerLazy, created with PUBLICATION mode from SchemaFactory(1), and serializer() casts its value to KSerializer. Its siblings do the same with other indices: ModelKind uses 0, Paid uses 4 and UnknownModel uses 6. "Schema" hides the fact that this factory produces serializers, and probably ones for the incompatibility model kinds. Meanwhile the aspect-ratio classes pull a shared DeferredFactory in from app.blueprints. So I'm moving to IncompatibilitySerializerFactory here, and to a dedicated AspectRatioSerializerFactory in the action package for the ratios. That also drops the blueprints import.

Every index stays the same, because each one selects a branch in the factory. If any number shifted, a class would get the wrong serializer. The header comment has to name the new factory. Every other reference to the old name also has to be updated, and I still need to check for any that remain. A test should check that each singleton's serializer() returns the same serializer it returned before, for index 1 and for the rest.